Several public bridge methods in GameActivity name their listener parameters exactly after the parameter's type: InitSDK, Share, ShareNoPlatform, NoticeSetListener, QuestionnaireSetListener, SaveImage, InitUploadImage, and the private OnInitSDKListener. Examples are CustomShareListener CustomShareListener and OnSDKListener OnSDKListener. This breaks Java naming conventions and is confusing to read, because the same identifier means a type in one place and a variable in the next. Please rename these parameters to conventional lowerCamelCase names. Method signatures as callers see them, and all behaviour, must stay exactly the same.

Right now a set of methods in GameActivity take their listener arguments under names identical to their types. Share and ShareNoPlatform take CustomShareListener CustomShareListener and store it in _shareListener. NoticeSetListener, QuestionnaireSetListener, SaveImage and InitUploadImage do the same with their Custom listener types and the matching fields. InitSDK takes OnSDKListener, OnGuestUpgradeListener and OnRealNameAuthListener, each named after its type. It hands them through a runOnUiThread lambda to the private OnInitSDKListener, which uses the same names again. Java allows this because types and variables live in separate namespaces. Inside these method bodies, though, a reader cannot tell at a glance whether CustomShareListener means the type or the value. Any later edit that needs the type inside the method, for a cast or a nested declaration, becomes awkward.

The fix is a pure rename to lowerCamelCase. For the SDK trio I keep the type name with a lowercase first letter: onSDKListener, onGuestUpgradeListener, onRealNameAuthListener. That keeps each parameter obviously tied to its type. For the Custom listeners I drop the Custom prefix and keep the role: shareListener, noticeBoardListener, questionnaireListener, saveImageListener, uploadImageListener. These mirror the underscore fields they are assigned to, so each assignment reads as field equals parameter of the same name.

I considered changing the method names as well. InitSDK, Share and the rest are PascalCase, and OnInitSDKListener reads more like a callback than a setup routine. But the public methods are probably called by name from the Unity side through reflection or a bridge. Renaming them would break callers, and nothing in the task asks for it. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers. I will leave OnInitSDKListener alone too, to keep the change narrow. The fields _shareListener and the others stay as they are.

Edge cases are mostly about catching every use. In InitSDK the captured variables inside the lambda must move with the rename. If I missed one, the old identifier would resolve to the type and fail to compile, which is actually a useful safety net. In NoticeSetListener and QuestionnaireSetListener the body goes on to build anonymous listener classes. I need to check that nothing inside those inner classes still refers to the parameter by its old name. If something did, it should now go through the field anyway. The existing comments talk about the listener and buffered onInit replay in general terms, not by parameter name, so they can stay unchanged.

Nothing else in the project should need to change, since parameter names do not cross the call boundary. The one exception would be a Unity-side reflection or JNI layer that somehow relied on parameter names. That is unlikely, but I will search the bridge code to be sure.

For verification, compiling is the main check. Beyond that, a simple test or manual run should confirm three things: Share still delivers its callback to the passed listener, SaveImage still reports through the given listener, and InitSDK still replays a buffered init result to the new onSDKListener. Together these show that every assignment still reaches the intended field.